The order screens compare payment codes against bare integers, and the same numbers are scattered across several activities. OrderListActivity sends paymentContent 12 or 13 when it requests cloud-storage or music-member orders. It maps content codes 1, 2, 3, 12 and 13 and status codes 1, 2, 3, 5, 7 and 10 to icons and labels. The order details screen repeats the same numbers for content, status and payment type. A reader cannot tell what a code means without checking the backend. A typo or a renumbering would silently break filtering or labels. The codes should be named in one shared place, and display behaviour should stay exactly as it is.

Today OrderListActivity builds its order query from an intent value. For "ipc" it puts paymentContent 12 into the custom JSON, and for "music_member" it puts 13. In both cases it adds iotId when it is not empty. When it renders each row, it switches on getPaymentContent() to choose the icon and label prefix, then on getStatus() to append a time and a status label. Status 1 means waiting payment, 2 means paid, 3 means timed out, 5 and 7 mean refund, and 10 means cancelled. The comments inside the cases are the only hint of meaning, and they restate numbers rather than names.

The real problem is duplication of protocol values. OrderDetailsActivity switches on the same content and status numbers, plus payment type 1, 2 and 3 for WeChat, Alipay and UnionPay. The request side and the display side must agree on 12 and 13, and nothing ties them together. A change on one side could easily miss the other.

I will put named int constants in the base library's Constant class. I group them as nested holders: PaymentContent (SMS, VOICE, MAIL, IPC_CLOUD_STORAGE, VIP_MUSIC_MEMBER), PaymentStatus (WAITING_PAYMENT, SUCCEED_PAYMENT, TIME_OUT_PAYMENT, REFUND_PAYMENT_WECHAT, REFUND_PAYMENT, CANCEL_PAYMENT) and PaymentType (WECHAT_PAY, ALI_PAY, UNION_PAY). An enum would read nicely, but these values come straight from the JSON model as ints, and Java switch labels need compile-time constants. Static final ints keep every case label legal and need no conversion layer in the models. Putting them in baselibrary lets both activities, and probably other modules, share them. I also have to make sure the grouping classes are static nested classes with public static final int fields, or the case labels will not compile.

The values must stay exactly as they are. Which refund code is WeChat-specific is a naming guess. I believe 5 is the WeChat refund and 7 is the general one, and I should confirm that against the backend contract before I name them. Both still fall through to the same refund label, so nothing visible changes. The existing comments about statuses 1, 5, 7 and 10 still describe the behaviour correctly. Any status or content value outside the listed cases still matches no case, as it does now. The image is already cleared beforehand and the text stays unset, so unknown codes behave the same.

Besides OrderListActivity, OrderDetailsActivity needs the same replacement, including the payment-type switch. Both files need the Constant import. I should also search the project for other places that use paymentContent, status or paymentType with literal numbers. Payment-initiation screens are likely candidates, and I want those converted too so the constants are the single source of truth.

A test should pin the constant values themselves: SMS is 1, VOICE is 2, MAIL is 3, IPC_CLOUD_STORAGE is 12 and VIP_MUSIC_MEMBER is 13. For statuses, 1, 2, 3, 5, 7 and 10 must be unchanged, and payment types must stay 1 to 3. That way a careless edit fails loudly. A request-building check should confirm that the "ipc" intent still sends paymentContent 12 and that "music_member" still sends 13. Beyond that, a manual pass over the order list and the details screen should show the same icons and labels as before.